Several screens decide whether the server accepted a request by searching the raw reply text for one exact spelling of a "1000" state code. A reply that says the same thing with different spacing or formatting is treated as a failure, and a malformed reply is handled differently from screen to screen. Success and bad replies should be judged the same way everywhere, from the parsed state code rather than the text's layout, so users see consistent results.

In MyOrderActivity the order list is parsed with a fresh Gson inside a try/catch for JsonSyntaxException that prints the trace and returns. After that, a null reply or null data list also returns. The confirm and cancel callbacks decide success with arg0.result.contains("\"state_code\":\"1000\""). That is a text match, not a parse. A reply with a space after the colon, or any other equivalent formatting, fails the match even though the server said 1000. Other screens, such as MyOrderInforActivity, use the same string test. MyInfoActivity instead parses into BaseRush and compares state_code. So the app has two rules for one question.

BaseParams already has a fromJson that returns null on a syntax error. I'll add a succeeded(result) helper beside it that parses into BaseRush and checks for "1000". Every screen then uses that helper and the shared fromJson instead of local Gson code. I prefer this over fixing each substring by hand or copying MyInfoActivity's inline parse everywhere, because that would keep the rule spread across many files. Here the order list's existing check for null or null data already covers a malformed body. It still returns early, as the catch did, so dropping the catch changes nothing there. The JsonSyntaxException import becomes unused.

Other callers change with it: DHJLActivity, MyOtherShopActiivty, MyInfoActivity and MyOrderInforActivity. CriticismActivity currently shows its thank-you and finishes on any reply, so it should check for a refusal first. A test should pin down four cases. A "1000" reply with extra whitespace counts as success. A different code fails. An empty or malformed body fails without throwing. A malformed order-list body leaves the list untouched.